On the book shop screen, a cover image for a book that has no cover URL can still show another book's cover. This happens in the new-arrivals strip and in recycled list or grid cells, after a pending image load finishes late. Separately, the grid's row heights come out wrong: the tallest cell in a row is not reliably chosen. Covers should always match their book, and each grid row should be sized to its tallest cell.

Today the new-arrivals refresh sets the three cover ImageViews to a null bitmap and then starts a Glide load only for books whose cover URL is non-empty. Nulling the bitmap blanks the view, but it does not cancel a Glide request that was started earlier for the same view. So when the previous book's load finishes later, it draws into a slot whose book has no cover. The fix is to call Glide.with(getActivity()).clear on each view before nulling it, which cancels the pending request. HotBookAdapter and BookShopListAdapter have the same problem with recycled cells and need the same clear on their holder views. A test should bind a book with a URL, then rebind the same view to a book without one before the load completes, and check that the view stays empty.

The grid height loop compares each child's height against lastChildHeigh instead of the running rowHeigh. A row's maximum then depends on an unrelated value rather than on the cells seen so far. Comparing against rowHeigh makes it a true per-row maximum. I should still check where rowHeigh is reset at each `(i + 1) % columns == 0` boundary. A test with unequal cell heights in one row should confirm the row takes the tallest.